In the drive report screen, the method that fetches the share link uses a terse local name, `mb`, for the blocking progress dialog. The name looks like a member field under the file's `m` prefix convention, which misleads readers. It should get a clear, descriptive name. Behaviour must not change: the dialog still shows while loading and closes on every outcome.

In `getReportShare`, a final local `BlockDialog` named `mb` is created from `mActivity` and shown before `CarWebService.getInstance().getCarReportShare(...)` is called. It is then cancelled inside the anonymous `MyAppServerTaskCallback` in `onSuccess`, `onFailure` and `onError`. The class already uses the `m` prefix for fields such as `mActivity` and `mCid`, so a local called `mb` looks like a field, and its two letters say nothing about what it holds. I'll rename it to `blockDialog`, which matches its type and reads clearly inside the callbacks. It stays `final` because the anonymous class captures it.

This is a pure rename, so the calls to `show()` and `cancel()` keep their order and placement. There may be another callback method after `onError` that I haven't checked. Before finishing I need to look at it and at the rest of the method for any remaining `mb` reference, because a missed one would fail to compile. No other file is affected, since the variable is local. No new test is needed beyond confirming that the build succeeds.